The device firmware-upgrade screen and its presenter use callback names that say the opposite of what happens. The "stop" call actually starts an upgrade. The "upgrade success" callback opens the confirm dialog. The "upgrade start" callback only refreshes the version display. The "fail" callback runs when an upgrade finishes. The "cancel" callback runs on an error. A private helper called "start upgrade" only polls progress. Anyone reading or extending this flow is easily misled. Please rename things so each name matches its behaviour, without changing what the screen does. The model's vague local names should become clearer too.

The presenter's `onCheckVersion` calls `onUpgradeStart` in three places: up front, and again on success and on failure of the version query. Each call only toggles `ivUpgradeIcon` and redraws the firmware version. `onStartUpgrade` is the entry point for the user's upgrade request. When the latest version is known and status is 4, it calls `onUpgradeSuccess`, which is really the confirm dialog. That dialog's OK button calls `onStop`, which starts the upgrade and flat-maps into a private method also named `startUpgrade`, though that method just returns `pollUpgradeProgress`. On error the view gets `onUpgradeCancel`. On completion it gets `onUpgradeStart` followed by `onUpgradeFail`. The names are simply wrong, and the activity has to carry a comment explaining that `onUpgradeFail` means "ran to its end".

I want a pure rename with no change in behaviour. I considered keeping the old names and adding comments, as the activity already does. That leaves the trap in place, so I prefer to rename the contract. On the view side I need a version refresh, a confirm prompt, a "done" callback and a "fail" callback. On the presenter side I need the user's upgrade request and the confirmed start. The private helper should be named after polling.

The risky part is that `onUpgradeFail` keeps its name but changes meaning. The presenter's error path must now call it, and its completion path must call the new done callback. In the activity, the old completion body moves to the done method and the old cancel body becomes the fail method. If I only rename methods mechanically, completion and error get swapped. The two bodies look alike, since both reset `upgradeProgress` to -1, hide loading and redraw the version. That makes a swap hard to spot, so I will check the remainder of each body. Any other implementer of `DeviceUpgradeView`, and any other caller of the presenter methods, still needs a look. In the model I will rename `emitter2`, `q`, `process` and `d` to describe what they hold. I will leave the logged "process : " text alone.

A test should pin the mapping down. A progress error should reach the fail callback and not done. Normal completion should set status 5, refresh the version and then call done. A request with a known latest version and status 4 should open the confirm prompt, and confirming should start the upgrade. Otherwise, any status other than 2 should show the toast saying the firmware is already new.